The analytics event keys and the filter level type have moved to new packages. This file still imports `FilterLevel` from the old filter package and refers to event keys through `AnalyticsEvents`, so it stops compiling. Update its references so the adblock analytics event keeps being sent as before.

Right now the builder gets `FilterLevel` from `app.filter` and sends the adblock event with `AnalyticsEvents.EventKey.adblock`. Event keys now come from `analytics2.EventKey`, and the same update is going through other files: the laboratory builder, the button editor, `AdBlockModeListener`, `LogoutFragment` and the home feed `ExposureTracker`. `FilterLevel` is now imported from the app settings constants package. I'll import `analytics2.EventKey` directly and point the `FilterLevel` import at `ai.syrania.browser.android.services.appsettings.constants`.

I'll keep the call through `AnalyticsEvents.Events.EventFactory.createEvent(factory, 42, ...)`, with the same id and the same `.send()`. Some other files switch to calling the factory instance directly, but here I only need the key reference to change. I still need to check that every enum constant this file uses exists on the relocated `FilterLevel`. The check is that the module compiles and the adblock event still goes out with id 42 and key `adblock`.